The Faceless mob in the seltera package is only a placeholder right now. It has vanilla default monster attributes, no spawn rule, and animation hooks that do nothing, with getFactory returning null. That means it cannot animate, it may never spawn naturally, and it feels no different from a generic monster. It should get its own stats, natural spawning, and working animations, matching the other infected.

FacelessEntity extends Monster and implements IAnimatable. Its registerControllers method is empty and its getFactory returns null, which would probably break GeckoLib rendering. Its init method is empty, so no spawn placement is registered. createAttributes only returns the stock Monster.m_33035_() builder. Every sibling entity (Ram, Goon, Fetus, Runner, Bomber, Crawler, Boomer) has this same boilerplate. Fixing each class on its own would copy the same controller and factory code many times.

Instead, I'll have Faceless extend the shared AnimatedMonsterEntity base. The constructor passes two values up: 10, which is probably the XP reward, and "faceless", which is probably the animation or resource key. init calls spawnRule with the FACELESS type, and createAttributes returns attributes(0.3, 30, 2, 6). Judging by the siblings, those are probably speed, health, armor and attack. Runner and Crawler pass null for the key, so the base class has to handle a missing animation name. After the change I need to check that the "faceless" key matches the actual animation and model files. Tests should pin down that the attribute values are registered and that the spawn rule is present.